Our enums build their entries lists with several different ad-hoc types: EntryList, EntryArrayList, ArrayEntryList, a92/b92, EnumEntryListImpl, EnumValues. Callers such as the bottom-bar composable, via RouteSpec.all(), are tied to these. We want every enum's entries exposed as Kotlin's standard EnumEntries, so the code is consistent.

Right now the bottom-bar lambda in ComposableLambda2 stores RouteSpec.all() in a local typed as EntryList. It then checks whether the current destination's hierarchy contains any registered route. The root problem is in the enums. Each one wraps values() or an explicit array in its own list class: RouteSpec uses EntryArrayList, others use ArrayEntryList, b92, EnumEntryListImpl or EnumValuesList. So the public accessors return a mix of types. I'm standardising on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That gives one standard type instead of keeping any of the local wrappers. Declaration order is kept, because all of these are built from values() or an explicit array in the same order.

Once RouteSpec.all() returns EnumEntries, this caller has to change its local's type and import kotlin.enums.EnumEntries. The same goes for getEntries() on StockAdjustmentReason, InvoiceStatus and DateRangePreset2. Other callers of those accessors probably need the same type update and still need a look. A test should check that RouteSpec.all() still lists the tabs in bar order, so that route matching against the back stack behaves as before.